The weight history list sets row visibility with bare numbers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants so the intent reads directly.

In the view holder's bind method, WeightHistoryAdapter switches the row between select mode and normal mode. In select mode it hides remarkText and shows selectFlag. Otherwise it does the reverse. It does this with setVisibility(8) and setVisibility(0), and a comment spends its first sentence saying that 8 is GONE and 0 is VISIBLE. Behavior is fine, but the literals need that note to be understood. Swapping in View.GONE and View.VISIBLE keeps the exact same values, so behavior does not change. The comment can shrink to just say that the flag replaces the remark in select mode.

The View import probably already exists, since the holder works with views, but I still need to check it. The same cleanup belongs in ExerciseHistoryAdapter, along with the other magic numbers nearby: pager behavior, package-manager flags and colors. No new test is needed. An existing UI check on the select-mode toggle would still pass unchanged.